In the profile screen, every place that refreshes business settings after an edit goes through the employer profile view model's welva-nex fetch. This holds for the settings bottom sheets, the business-type editor and several activity results. That data now has its own dedicated view model, and the fragment's settings UI should track that source. Today a refresh can land in the wrong place, so after a change the screen may keep showing stale settings. The fix is to route all these post-edit refreshes through the dedicated source, so the profile reflects the updated settings right away.

Right now ProfileFragment triggers employerProfileViewModel.getEmployerWelvaNex() in many spots. These are the callback of the sheet built by WelvaNexFragmentFactory, the BusinessSettingDialog callback for row 12, BusinessSettingFragment's onBusinessTypeSet, and onActivityResult for request codes 16, 17, 18, 19, 22, 23, 24 and 27. They also include the branch that checks KEY_REFRESH_REQUIRED. Each of these means "settings changed, reload them". The fragment now holds a welvaNexViewModel whose fetchWelvaNex() owns that data. The businessSettingResponse the rows depend on is probably observed from there. If so, calling the old method refreshes an observer the UI may no longer care about.

I am keeping the change narrow: swap each call site over to welvaNexViewModel?.fetchWelvaNex(). I am not adding a helper that wraps the refresh. The call sites are already one-liners and the trigger conditions differ per site, so a wrapper adds indirection without removing any logic. The property is nullable, so I use a safe call. If the view model hasn't been initialised yet, the refresh is skipped instead of crashing. That seems acceptable, because first load should fetch anyway. I still need to check where welvaNexViewModel is assigned and make sure it is set before any sheet or activity result can fire. An activity result delivered after process recreation is the case I worry about.

Ordering stays as it is. For request 16 the refresh is kicked off and BiometricManageDeviceActivity starts immediately under request 17. For 22 the subtitle is still updated locally before the response arrives. The refresh under KEY_REFRESH_REQUIRED still requires RESULT_OK and the extra being true. Row 12 still does nothing while businessSettingResponse is null. Elsewhere, I should check whether employerProfileViewModel still has other users of getEmployerWelvaNex. If none remain, that method and its observer can probably go, or the observer should be moved so nothing renders twice.

For tests, I want to confirm that each of these callbacks and result codes causes exactly one fetch on the welva-nex view model and none on the employer profile one. Request 16 should also still launch device management. A RESULT_OK without the refresh extra must not refetch.